If deleting a single SMS throws partway through a clean, the clean thread dies early. The caller never gets the finish callback, and the thread slot is never released, so no later clean can start. A failed delete should still end the clean cleanly.

In the per-message branch of the delete loop, each id is reported through callback.onResult, and then context.getContentResolver().delete is called with nothing around it. The existing comment notes that the conversation branch catches failures but this branch does not. If delete throws, the exception escapes performDelete and ends the thread's run. That skips callback.onFinish and the synchronized block that resets cleanThread, which leaves the UI waiting and blocks startThread from ever creating a new thread. I could add a catch inside the per-id loop, like the conversation branch, but that would change how far the loop goes after a failure.

Instead I'll wrap the performDelete call in run with a catch for Exception and print the stack trace. Then onFinish and the cleanThread reset always happen, whichever branch throws. The loop still stops at the first failure, and I'll reword the comment to say so. A test should make delete throw and check that onFinish fires and that a later startThread creates a fresh thread.